On the ant-coin record screen, pressing any key other than volume up or down (a hardware menu key, a keyboard key) logs the back event and closes the screen, when only the back key should. Also, after picking a date range, the label shows the dates wrong, for example "2023年05年10日" instead of "2023年05月10日". Both should behave as users expect.

Right now `onKeyDown` consumes only the two volume keys. Every other key code falls through to `Eventreport.null_type(..., usercenter_wallet_antscoin_back)` and `finish()`, so any stray key press closes the screen and skews the back-event report. I will guard the report and the `finish()` with a check for `KEYCODE_BACK`, keep the volume early return, and still end with `super.onKeyDown`. For the back key, super probably runs the normal back handling as well. Calling finish twice should be harmless, but that path is worth a quick look. The comment above the method has to change to say that only the back key reports and closes.

The date label comes from `start_date.replace("-", "年").replace("-", "月")`. `String.replace` swaps every occurrence, so the first call turns both hyphens into 年 and the second call has nothing left to match. Switching to `replaceFirst` puts 年 on the first hyphen and 月 on the second. `replaceFirst` takes a regex, but a bare hyphen is a literal there, so it is fine. Tests should pin "2023-05-10" to "2023年05月10日", and check that a menu key leaves the activity open while the back key closes it.